The badge layout binding exposes its four count labels as viewComment, viewFollowing, viewNotify and viewZan. These names suggest generic views rather than text labels. Callers want them renamed to clearly describe the comment, following, notify and zan text labels, so code reading them is easier to follow.

Today BadgeLayoutBinding holds four public final TextView fields, viewComment, viewFollowing, viewNotify and viewZan, next to the llComment, llFollowing, llNotify and llZan LinearLayouts. The "view" prefix says nothing about them being text labels. I am renaming the fields to commentText, followingText, notifyText and zanText. I am keeping the constructor parameter names as they are and only assigning them to the new fields, so the constructor signature stays the same and the bind logic that calls it should not need edits. The same field renaming appears across several other binding classes with the same approach, where constructor parameters keep their old names.

The fields are public, so every caller that reads binding.viewComment and its siblings has to switch to the new names. I still need to look through the project for those uses. The compiler will catch any I miss, since the old names no longer exist. A test should check that after binding, commentText, followingText, notifyText and zanText refer to the same TextView instances that were passed in as viewComment, viewFollowing, viewNotify and viewZan, and that none of them is swapped.